DragSwipeTask still refers to the old page classes under com.zentelin.launcherios.view.page: PageAppsView for app grid pages and PageView for generic swipe pages. Those page types have moved into the app.launcher.grid package. HomeScreenView, ParallaxCallback, ItemRemoveAction and DragController now use the app.launcher.grid types, so this file's casts no longer match the objects in the launcher's page list. Moving a dragged item to another page, and forwarding page selection, need to work against the current page classes. The drag behaviour and the page-selection behaviour should stay exactly as they are today.

DragSwipeTask runs during a drag. Type 0 flips a page. If `launcher.pendingItem?.apps` is non-null, it casts `launcher.arrPage[launcher.pageShow]` to PageAppsView. It checks `hasFreeSpace` with the item's `sizeView`. If the item needs a view on the new page, it calls `createView` on that same cast, makes the result the new `pendingItem`, and keeps it invisible. Any other type forwards `onPageSelected(index)` to the shown page by casting it to PageView, but only when `homeScreen.viewShowFolder` is not a child of the home screen.

The imports point at com.zentelin.launcherios.view.page. HomeScreenView now imports app.launcher.grid.GridLayout and SwipePage instead. ItemRemoveAction, DragController and ParallaxCallback also check `is GridLayout` / `instanceof GridLayout` where they used to check PageAppsView, and ParallaxCallback casts pages to SwipePage. So the grid page type is now GridLayout, and the general page type is SwipePage. Unless this file is updated, it either fails to compile or casts against classes that are no longer in the list.

The fix is to change the two imports and rename the types in the casts. The `as GridLayout` casts stand in for the old `as PageAppsView` casts at both flip sites, covering both `hasFreeSpace` and `createView`. The `as SwipePage` cast stands in for the old `as PageView` cast before `onPageSelected`. I could replace the unchecked casts with safe `as?` casts. That would change behaviour, though, so I keep the hard casts and the comment noting that a page which isn't a grid throws. Only the class name in that comment changes. I also assume GridLayout exposes `hasFreeSpace` and `createView`, and SwipePage exposes `onPageSelected`, with the same signatures. I still need to check that in app.launcher.grid.

The edge cases carry over unchanged. Flipping onto a page that is not a grid, such as an AppLibraryPage or a widget page, will still throw on the cast. The `newView!!` assertion remains. A test should drag an item across to a grid page and check three things: `hasFreeSpace` is consulted, the new view becomes the invisible `pendingItem`, and `onPageSelected` reaches the shown page only when no folder is open.